The shared selectable-list adapter no longer compiles. It still reads and writes each item's selection through is_selected() and set_selected() accessor calls. The list item model and its view model now probably expose that state as plain properties, and the sibling reason-list adapter already uses them that way. The new preferences screen needs this adapter for its list pickers. The adapter should work with the property-style selection flag and keep its single-choice and multi-choice tap behaviour and its row highlighting exactly as they are.

CommonListAdapter keeps its selection state in each element of commonListDetails.value. In single-choice mode, tapping an unselected row clears every row, marks the tapped row and refreshes the whole list. Tapping a selected row clears only that row and drops its background. In multi-choice mode, each tap toggles only the tapped row. On every bind, the row gets button_round_green_light_selector or a null background, depending on the flag. All of this goes through is_selected() and set_selected(). Those calls probably stop resolving once the item model exposes is_selected as a mutable property. DeActivateReasonListAdapter already reads and assigns .is_selected directly, which points the same way.

I could add wrapper methods back onto the model so this adapter stays as it is. That would leave two ways to touch one flag, and the rest of the code is moving to property access anyway: BasicInfoActivity now uses isLoading, responseData and responseStatus as properties. So I rewrite every read as a property read and every setter call as an assignment, and change nothing else. The loops, the branch structure, the notifyDataSetChanged calls and the `!!` on the LiveData value all stay the same. Any other call sites of the old accessors, or of getCommonListDetails(), elsewhere in the project still need a look so the build goes through.

A test should pin down the behaviour around the new preferences screen. In single-choice mode, at most one item is selected after a sequence of taps, and tapping the selected item leaves none selected. In multi-choice mode, taps toggle items independently. The bound background matches each item's is_selected value after a refresh.